The AI dialogs tab badge (none, red lock, or blinking badge, chosen by the paywall mode) is drawn by one-off code in the main activity and presenter. The shared callback dispatcher is meant to own it, but its version is parked outside the build. Restore it there with identical on-screen behaviour.

Today `SingleActivityPresenter` fetches `getPaywallMode` on io and observes on the main thread. Its success handler is `showAiDialogsLock`, which passes the `ScreenLockType` to `SingleActivity.showAiDialogsBadge`. That method removes the view for `None`, builds a red `ic_lock_2` ImageView for `Lock`, and builds a looping `badge_blink` Lottie view for `Pulse`. It sizes the badge by `defaultMarginDouble` and places it at END with a start margin, or at START with an end margin in RTL. The parked kind 10 branch in the screens file does the same, but it refers to `ScreenState`, `MainPresenter` and `LayoutDirections` instead of `ScreenLockType`, `SingleActivityPresenter` and `LocaleUtils`. So I move it into `ActionDispatcher2.kt` with the current types, update both header comments, and have the presenter subscribe with `ActionDispatcher2(10, this)` as a `Consumer<Object>`. The activity method and its imports then go.

The branch switches on `ordinal`, so a test should pin `None`, `Lock` and `Pulse` to 0, 1 and 2. I still need to check that `LocaleUtils.isRtl` and `setImageColorRes` exist and are reachable from `app.core`. Tests should cover a null view (nothing happens), each mode's resulting view, and gravity and margins under both LTR and RTL.